The handlers in NewMainActivity and several other activities switch on bare numbers like 1 for the result of async requests. These magic numbers are hard to read and can drift out of step with the code that sends the messages. The handlers should use shared, named result codes instead.

In NewMainActivity, cancelHandler switches on msg.what. Its case 1 parses msg.obj with Gson into a LoginMessage. The 1 is a literal whose meaning, a successful result, is only implied. Other activities use the same pattern with 0, 1, 3 and 4, apparently meaning failure, success, start and finish. Probably the sender, AsyncGotUtil, uses the same values, but that still needs a look. I'll swap the literal for a named constant from a shared Constants class in the util package, which I import here. I prefer this to a per-activity constant or an enum, because case labels need compile-time int constants and a single place keeps every handler in step.

The constant's value has to stay exactly 1, so that behaviour does not change. Its name, HANDRESUTL_OK, has an odd spelling, but it matches the other files, so I'll keep it for consistency. The same replacement has to be made across the sibling activities. A test should confirm that a success message still reaches the LoginMessage parsing branch.